When a Taku full-screen interstitial ad loads for immediate display and its video then fails to play, the loading mask stays on screen. The user is left stuck behind an overlay that never goes away. The mask should also close when a video error occurs.

Right now, in `TakuFullInterstitialAd`, `option.loadingMask` is shown whenever `option.loadOnly` is false. The comment says the mask is dismissed on show or on load failure. The `onInterstitialAdVideoError` callback only logs the error through `EasyAds.logger`. If the SDK reports a video error instead of going through the show path, nothing dismisses the mask. It probably stays up indefinitely and blocks the activity.

The fix is to call `option.loadingMask?.dismiss()` in `onInterstitialAdVideoError`, in the same way the other exit paths do. I'll update the comment so it lists video errors as a dismissal point too. The mask may already be gone if a show event happened before the error. Dismissing twice should be harmless, but I still need to confirm the mask tolerates it. The safe-call also covers the case where no mask is configured. A test should check that when a video error fires after a non-loadOnly load, the mask is dismissed exactly as it is on load failure.